The PageFragment code that shows a payment network's logo and name uses names that say nothing about what they hold. The logo view is called `im`, the network taken from the list is called `mobile` even though it is a general payment network, and the downloaded image in DownloadImageTask is called `mIcon11`. Anyone reading or maintaining the pager has to work out what each name refers to. The names should describe their contents so the code reads plainly. How the fragment and the download task behave must stay exactly as it is.

PageFragment inflates its layout and finds the caption TextView and the ImageView `img`. It scales the image by SCALE on both axes. If arguments are present, it stores the view in `views` under the page number, takes the entry at that position from `networks`, starts a DownloadImageTask to fetch the logo, and sets the caption to the network's name. In onDestroyView it sets the page's entry to null, but only if the stored view is still this fragment's own. DownloadImageTask opens a stream to the URL and decodes a Bitmap, returning null if that fails. None of this is broken. The problem is only the naming: `im` is vague, `mobile` implies a mobile-money network when the list holds InternationalPayment.Network of any kind, and `mIcon11` carries an `m` field prefix and a number, although it is a local variable.

I am renaming `im` to `logo`, `mobile` to `network` and `mIcon11` to `bitmap`. I considered going further, for example removing the repeated `networks.get(position)` lookup for the caption or tidying the static `views` registry. I am leaving those for a separate change so this one is a pure rename that is easy to review. `im` is a private field, so nothing outside this file can refer to it. The other two are locals. No other file has to change, and the layout id `R.id.img` stays as it is.

The one place that needs care is onDestroyView. It compares by reference, `views.get(...) == logo`, so that a later page registered under the same number is not cleared. After the rename, that comparison must point at the renamed field and not at some other view, or the guard would silently stop matching. The null-bitmap path and the early exit when `networks` is null are not affected.

Since behaviour does not change, the tests are the existing ones: a page should still register its logo view under its page number, show the network's name and start the logo download. Destroying a page should null its own entry and leave one that has been replaced by a later page untouched. Compiling the file confirms every reference was renamed.